The SharePoint DAO queries pick their columns by bare numbers: the recursive site lookup in `SharePointSiteDaoImpl` filters on column 17, groups on column 1 and takes the max of column 0. The list, list item and drive item DAOs do the same with their own numbers. A reader cannot tell which column is meant without counting fields in the row class. The positions also differ between row types, and comments only repeat the numbers. The queries should name the columns they use (id, external id, point id, status, created) so they read clearly. Query behaviour must stay exactly the same.

In `getRecursiveFull`, I build a filter row and set column 17 to all parent ids of the point, taken from `getAllParentIds`. I then select the max of column 0 per group of column 1, filtered on column 17. If no ids come back, I return an empty list. Otherwise I put the id list into column 0 of a fresh row and call `getRows` with the caller's criteria. The comments say what each step does, but only by number. The same pattern of id, external id and point id appears in the sibling DAOs at different positions: point id is 13 for lists, 15 for drive items, and 17 for sites. That makes magic numbers easy to get wrong when copying code between them.

I want each row class to carry named index constants, so that `SharePointSiteRow` exposes `ID_INDEX`, `EXTERNAL_ID_INDEX` and `POINT_ID_INDEX`. I prefer this over resolving columns by name at runtime: `RowUtils.buildColumns` and `setColumnValue` already take ints, so constants keep the call sites and generated SQL identical. The constants have to equal today's numbers, which here are 0, 1 and 17 for the site row. The other rows need their own constants, including status and created where those are used. Every DAO that uses numeric indices changes in the same way, and the comments are reworded to name the columns.

Nothing about the query logic changes. The empty-id shortcut stays, and the caller's criteria still go straight to `getRows`. A test should confirm that the SQL text and parameters produced by `getRecursiveFull` are unchanged, and that the empty result still skips the second query. A small check that each constant equals its old index would guard against an off-by-one mistake.